The adapter code is hard to read because it passes raw magic numbers to Android APIs, for example a bare 0 as the SharedPreferences mode. It also has needless temporary variables. Readers have to know what these literals mean, and lint flags them. The code should say its intent directly and behave exactly as before.

In the dishes classification adapter, the constructor reads the "userInfo" preferences with getSharedPreferences("userInfo", 0). The comment says it is private data, but the 0 only means that if you already know the constant. I will pass Context.MODE_PRIVATE, which has that value, so behaviour does not change. It still reads "uid" and "pass" into account and password. onCreateViewHolder also stores the new HolderView in a local only to return it on the next line. I can return it directly; the inflate call and the click listener setup stay the same.

The same 0 mode appears in other adapters, ActivityListFragmentAdapter and BluetoothDeviceAdapter, and both should change the same way. ActivityListFragmentAdapter needs an android.content.Context import. Popup backgrounds set with -1 or 0xffffffff become Color.WHITE, which is the same ARGB value. No logic changes, so a test only needs to confirm that stored credentials still load and that popups still render white.